When the device dialog is recreated without its popup data, for example after a configuration change or process restore, it can crash. It throws over missing views or wastes work inflating a layout it never shows. The dialog should just close quietly whenever there is no data to display.

Right now onCreateDialog inflates dialog_device and looks up the image and four text views with ViewFinder. If any of them is null it throws a NullPointerException. Only after that does it check whether popInfo is null. When it is, it posts dismissRunnable to the handler and returns the default dialog from super. So in the no-data case we still inflate a layout and can hit the view-lookup throw, even though the result is thrown away. The null-data case should win before any of that work runs.

The smallest fix is to move the popInfo check to the top of the method, keeping the same behaviour: post the dismiss, return super.onCreateDialog. I'd rather not catch the exception or loosen the view checks. A missing view is still a real layout bug when there is data. A test should recreate the fragment with popInfo unset and check that no exception is thrown and the dialog gets dismissed. The normal path should still populate the views.